In the change-password repository, when handling a server response throws (for example while parsing the body), the caller's callback is never told. The screen can wait forever. Any such exception should end in a failure callback, so the UI can stop loading and show a message.

In three response handlers of ChangePassWordRepository, the try block parses the body and dispatches to callBack. The catch only calls e.printStackTrace(), so after an exception neither onSuccess nor onFail runs, and the request just goes quiet. I will make each catch call callBack.onFail(-1, "${e.message}"). The -1 marks a client-side failure rather than a server code, and it matches what ChangePhoneRepository now does. I am reporting through callBack rather than the constructor's errorLiveData because callers already wait on callBack to finish their request flow.

One edge case: a null e.message becomes the literal text "null". Another: if the exception is thrown from inside a callback the try invoked, onFail can follow a callback that already ran. I should also check whether these handlers have a silent null-body return like the one just fixed in ChangePhoneRepository. A test should feed a malformed body and check that onFail(-1, …) fires exactly once.